On the receipt-edit screen with its six tabs (sales, purchase, expense, receipt, payment, other), things break after the activity is recreated, for example after a configuration change or after the process is restored in the background. The fragment manager restores the tab fragments it already had, but the activity's own fields start out null. So switching tabs creates and adds duplicate fragments on top of the restored ones, and the restored ones can't be hidden. The result is overlapping, stale or unresponsive tab content. After recreation, the screen should behave exactly as it did before, with exactly one instance of each tab.

The activity keeps six fragment references, tabOneFragment through tabSixFragment. It uses them in a switch on the selected index. When a reference is null, it creates a new fragment and calls transaction.add(R.id.content, fragment) with no tag. Otherwise it calls transaction.show. initViews gets the support fragment manager but never reconnects these fields to anything the manager already holds. On a first launch that works. After recreation, though, the manager probably re-attaches the fragments that were added before, while every field is back to null.

That mismatch is the root cause. Because the fields are null, the switch takes the "create and add" branch again. A second instance lands in R.id.content on top of the restored one. I expect the hide logic elsewhere in the class only acts on non-null fields, so the restored instances can't be hidden either. The user then sees stacked tab content, and input may go to an orphaned fragment.

There are two approaches the code hints at. The first is to skip restoring fragment state altogether, by dropping saved state or by clearing the container on recreate. That throws away whatever the user typed into a half-edited receipt, and it works against the framework. The second, which I prefer, is to give each fragment a stable tag when it is added: "tabOne" through "tabSix". Then at the top of initViews I look each one up with findFragmentByTag and cast it to its concrete type, XiaoShouXiuGaiFragment, CaiGouXiuGaiFragment and so on. If a fragment was restored, the field points at it and the existing show/hide paths just work. If it wasn't, the field stays null and the current creation branch runs unchanged. It's a small, local fix, and the switch's structure doesn't need to change.

The lookup has to run before the code that picks the index from context_name and presumably selects the tab. Otherwise the first selection would still see null fields. I'll put it right after fragmentManager is assigned. Each cast depends on every tag mapping to exactly one fragment class, so the six tag strings in the lookup must match the six in the add calls exactly. A tab the user never visited has no tag in the manager and correctly resolves to null. I still need to check that no other place adds these fragments without a tag, and that the hide routine really keys off these same fields.

A test should recreate the activity, for example with a scenario recreate or a rotation, after visiting a few tabs. It should then assert that R.id.content holds exactly one fragment per visited tab, and that switching tabs leaves only the selected one visible. It should also check that a tab never visited before recreation is created fresh, only once, when it is first selected afterwards.